MainActivity's activityRef is a raw WeakReference, so every reader either casts what it gets back or relies on an unchecked assignment. It should carry its real element type so the compiler checks those uses. Code that only needs a Context from it, like the tooltip click listener, must keep working.

Right now MainTooltipClickListener reads activity.activityRef into a local WeakReference<Context> in case 0 and case 2. That compiles only because the field is raw, so the assignment is unchecked. It then passes either activityRef.get() or the activity itself, when the reference is null, to AppPreferences.getInstance. That call sets pref_key_coach_screen_viewed to true and commits it synchronously. Once the field becomes WeakReference<MainActivity>, generic invariance means it can no longer be assigned to WeakReference<Context>, so both locals break.

I could type the locals as WeakReference<MainActivity>, but all the listener needs is a Context. WeakReference<? extends Context> says exactly that and accepts the new field type. The null fallback and the commit stay the same. get() can still return null after collection, as before, and I am not changing that here. MainCoachMarkListener needs the same local fix. The (Context) cast in openContentPage becomes redundant but does no harm. A test should confirm that clicking cases 0 and 2 still sets the preference to true.